In the order service, the delete-order path clears the related sick-data rows with an untyped QueryWrapper that is force-cast to a raw Wrapper. This produces unchecked/raw-type warnings and hides the entity the condition applies to. The call should be type-safe for the sick-data entity, and the now-unneeded import should be dropped. Behaviour must not change: when an order is deleted, its sick-data rows are still removed.

Today, when deleting an order, the service builds a QueryWrapper on "view_id" and passes it to orderMapper.delete. If the returned count is non-zero, it calls sickDataService.remove with a raw `new QueryWrapper()` filtered on "order_id" equal to the order's view id, cast to the raw Wrapper type. It then returns "YES", or "NO" when nothing was deleted. The cast exists only because the wrapper has no type parameter. It is the source of the raw-type warning, and it is the only reason the Wrapper import is needed. The same pattern appears elsewhere, for example in the pay service's orderAppointment lookups, and those get the same clean-up.

I'll parameterise the wrapper as QueryWrapper<SickData>, which means importing the SickData entity, and drop the cast along with the Wrapper import. I'm keeping the string column name "order_id" rather than switching to a LambdaQueryWrapper. That keeps the generated SQL identical and avoids guessing at the getter name on SickData. I'm also deliberately leaving the existing comparison of order_id against the view id alone, since this is only a typing clean-up. A test should confirm that deleting an existing order still removes its sick-data rows and returns "YES", and that a missing order returns "NO" without touching sick data.